ExtendableSavedState has some needless noise: a redundant cast in the no-argument constructor, a qualified `this` in toString, and a throwaway local alias in writeToParcel. Please tidy it so it reads plainly, keeping parcel output and toString text exactly as they are.

The no-argument constructor calls super with a `(Parcel) null` cast and then throws. The cast is probably unneeded because AbsSavedState likely has only one two-argument constructor, but I still need to check that a bare `super(null, null)` resolves without ambiguity. toString uses `ExtendableSavedState.this`, which is the same object as plain `this` since this is not an inner-class context. writeToParcel copies `this.states` into a local `sets` and reads size, keys and values through it. Using `states` directly changes nothing, because the reference is the same and nothing reassigns it during the loop.

The write order has to stay as it is: super state first, then the count, then the key array, then the typed value array. The comment explains that the reading constructor depends on it. A test should pin down a parcel round trip with several keys, an empty `states`, and the toString format. Other files get similar cleanup, such as unused locals and imports, and those also need to keep their behaviour.